In the Elotech NFSe cancellation return processor, the document fetched by NFSe number and emitente is wrapped in a redundant cast to NFSe even though the DAO is already typed for NFSe. It should read cleanly without changing behaviour, so the code stays easy to maintain.

The processor gets a DocumentoDAO<NFSe> from the daoFactory. It looks up the document with getDocumento, using the NFSe number taken from the cancellation's document and the cancellation's emitente. It then casts the result to NFSe. Because the DAO is parameterized with NFSe, getDocumento probably already returns NFSe, so the outer cast adds nothing and only clutters the line. That overload's signature still needs a look to confirm it returns the type parameter and not a raw Documento. If it returns the raw type, dropping the cast would not compile. The inner cast of cancelamento.getDocumento() to NFSe stays, because that getter is probably not generic and getNumeroNFSe is NFSe-specific.

Behaviour does not change. A null result still reaches the not-found path, which sends a notification, writes a log, and then calls retornarAoERP with a null document. No other code needs to change. Existing tests of the not-found and found paths should pass unchanged, and a successful compile is the main check.